On the hero awaken page, the first hero picked from the list as material is priced from a leftover rank value instead of that hero's own rank. Separately, the level gate on button 353 checks the wrong user field. Both should reflect the player's real state.

Today `open()` only calls `reset()`. Over the awaken page (scene 18), the list's first selection makes the hero the page's first material. It is priced by `bonusBase`, but `openAwaken` sets that value only afterwards, so the first price uses whatever rank was left over. Rather than reorder the page setup, I set `bonusBase` in `open()` before `reset()`. I take it from the hero at `slots[0].cursor` as `unitTable[type % 1000][type / 1000].rank + 1`, the same rank-plus-one the page uses. I guard the cursor against -1 and against `units.size()`, and apply it only when `currentScene` is 18, so other pages keep their current behaviour.

For case 353, `requiredLevel` is compared with `user.level`. That field probably does not hold the player's level. The level appears to live in `keys`, an unclear name that other screens also read for level, so I compare against that. Tests should pin down three things. Scene 18 with a valid cursor gives the hero's rank plus one. An invalid cursor leaves `bonusBase` untouched. Popup 23 opens exactly when `requiredLevel` exceeds `keys`.